When a driver confirms cancelling a booking and then backs out of the booking detail screen before the server answers, the app can crash once the answer arrives. The cancellation itself should still go through, and the driver should just stay on the booking history without any error. A response with no booking, or a booking with no status, should show the usual error notification and not crash. The detail screen should also handle a missing booking.

Right now the cancel callback posts HideProgressFragment and then goes straight on to touch statusView, call getString and raise notifications with context. If the driver has already popped the detail fragment, it is no longer added, so getString can throw and the view work is pointless. I'll return as soon as the progress indicator is hidden if isAdded() is false. Hiding it first matters so the spinner is not left behind. The success check also calls booking.getStatus().equals("canceled"), which fails when the body has no booking or no status. I'll guard booking for null and compare as "canceled".equals(...) so both cases fall into the error branch. For the same reason, the map setup needs a booking null check before it reads getVehicle().

The bus registration is also unbalanced. It happens in onCreate but the comment says it is undone in onDestroyView. A fragment that comes back from the back stack gets a new view without a new onCreate, so cancelBookingEvent would stop receiving events. Registering in onCreateView pairs it with the unregister in onDestroyView. Moving the unregister to onDestroy would be the other option, but it would keep the fragment receiving events while it has no view.

A test should open the upcoming booking, confirm the cancel, pop the back stack before the answer, and then wait. It should check that the history screen is showing and the server has the booking as canceled. The existing cancel test can share the steps that open the booking.